In the full-post picture holder, the boolean that records whether the image height was limited to 60% of the screen has a vague name, dimenSizeSet. It does not say what happened, so readers of the sizing logic have to trace it back to work out what it means. It should be renamed to describe the capping. Behaviour must not change.

In the bind method, the code works out the first picture's height-to-width ratio. If screenWidth times ratio is greater than 60% of screenHeight, it sets newHeight to that cap and flips dimenSizeSet to true. Otherwise newHeight is ratio times screenWidth. Later the flag decides which call to fillWithPicasso is made. When true, it passes width 0 and newHeight. When false, it passes the display's widthPixels and height 0. The name dimenSizeSet reads as if some dimension resource was applied, but its only meaning is "the height was capped". The nearby comments already have to explain that.

I'm renaming the local to heightCapped. That matches both the cap comment and the "When capped it is the height" comment, and it doesn't touch control flow. A local rename is enough. Restructuring the branches, for example by calling fillWithPicasso inside the cap branch directly, would mix refactoring with a naming fix. The variable is local, so nothing outside this method refers to it. A test should only confirm that the capped and uncapped paths still pass the same width and height arguments as before.